The chess game screen's lifecycle hooks carry the opaque names a(), b() and c(). That makes it hard to tell which one runs on entering the screen, on pausing, or on resuming. They should carry descriptive lifecycle names so the screen's behaviour is readable and easier to maintain.

ChessGameScreen overrides three BaseScreen hooks named a(), b() and c(), and each calls through to super. The bodies show what each one is. a() sets the exit screen in SettingsStorage and handles the first-start level state. b() saves the controller data and GameState for a live game, so it is a pause hook. c() calls controller.a(false), so it is the resume hook. I want to rename them show(), pause() and resume(), and keep every body and super call as it is.

These are @Override methods, so the rename only compiles if BaseScreen and whatever calls these hooks change with it. That probably includes other screens that extend BaseScreen. I need to check every override and caller. I leave the other odd names, such as the org.a.a.c_2 interface and controller.a, for later to keep this step small. A test should pin down that entering, pausing and resuming still save and restore a live game.